The developer-mode PIN dialog in TokenSuccessListener finds each child view of developer_mode_layout through s5.f.q. That helper's name is unclear, so a reader can't tell what the lookup does without going to find it. The lookup should go through the standard, self-describing view-binding child lookup used elsewhere in the app. Behaviour stays the same, including reporting the id of the first missing view.

Right now the listener inflates developer_mode_layout and checks four children in order: cancel, developer_pin, header, submit. Before each lookup it sets missingId to the id it is about to fetch. Only when all four are found does it build a SharedLayoutBinding with the root CardView and tag 7, then give the dialog window a transparent background. Every lookup calls s5.f.q(layout, id). From how it is used, I read it as a find-child-by-id that returns null when the id is missing, but the name tells a reader nothing. I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. The other fragments are getting the same swap, so the codebase ends up with one lookup idiom.

I'm keeping the nested null checks and the missingId bookkeeping exactly as they are. Restructuring that flow isn't the goal, and the error path depends on the id being current. I'll still confirm that s5.f.q really has the same semantics: a search of descendants that returns null rather than throwing. The casts to ImageView, OtpTextView, RelativeLayout and Button stay as they are. A test should inflate the layout and check that the binding is built. It should also drop one child and check that the reported id is that child's.